The user component's screens (login, region/language, favourites, addresses and address editing, coupons, check-in, order review) and its main tab fragment carry @Route paths, but the app never registers them with the router at start. Navigating to any of them by path does nothing. Every user page must open by its route.

The AppRoutes object keeps the list of every class with a @Route that the router is told about at start. Right now it holds the service implementations: the cart, goods and payment ones that stand in the unchanged context, plus probably others above them. None of the user module's pages are in it. The pages themselves are being built now, UserLoginActivity for example with @Route(path = RouterConstants.PATH_USER_LOGIN), each with its own Dagger component. Until those classes are in the list, a route lookup for them comes back empty. I could rely on annotation scanning, but this project lists its routes by hand, so I follow that pattern: import each activity and UserMainFragment and append their class objects after PaymentServiceImpl.

Every class I add must really carry a @Route. A class without one probably fails or gets ignored at registration. I still need to check each page's annotation and path constant. UserReviewActivity's component sits in the app.user.component package, not lib.component.user, but the activity's own import path stays the same. A test should open each user route path through the router and check that it resolves to the expected class, and that the fragment route returns a UserMainFragment.